Several private helpers in BluetoothReader use a generic `str` for their local variables and parameters, even though each one holds something specific. In the password checks it is a password. In the two SD string query helpers it is the device's response. In the region-list lookup it is the model string returned by the reader. The long chains of `contains` checks in the region lookup are hard to scan with a meaningless name repeated dozens of times. I want these variables to carry names that say what they hold, with no change in behaviour, return values or log output.

Today `checkKillPassword` and `checkAccessPassword` each take a `String str`. They return 0 when it is non-null and exactly 8 characters long, and otherwise log a length error. `sendSdStringQuery` and `sendSdStringQueryE710` store the result of `connection.processSdCommandString` or `processSdCommandString2` in `str`. They replace the string forms of -1 and -32 with "Error" and "Timeout error" and return it. The region-list method, whose signature lies above the part I'm touching, sends query byte 9 through one of those helpers depending on `connection.getConnectionMode()`. It then tests `str` against many model prefixes to pick a region string.

Nothing is broken. The problem is readability. `str` says nothing about meaning, and in the region method it shows up many times per line across two near-identical switch cases. A reader has to scroll back to the assignment to recall that it is the model string. Renaming it to `model` makes each condition read as a statement about the hardware model. In the query helpers `response` fits, because the value is what came back from the connection, possibly replaced by an error text. In the two checks `password` fits, because that is what the parameter is and what the log messages already call it.

I'm keeping this a pure rename. The region method invites bigger refactoring: a table of prefixes, or one shared routine for both modes with the RFR900/RFR901 family as input. I'm not doing that here. The two cases differ in small but important ways. Mode 2 excludes "RFR901WLAUNBA011" from the W/ETSI branch and adds it to the N branch. Mode 2 also appends ETSI_UPPER=38. The Chile check sits inside the China branch because Chile serials also contain the China prefix. A table-driven rewrite would have to preserve all of that ordering, and it deserves its own change and its own review. The comments about the Chile nesting and the WLAUNBA011 exclusion stay as they are. They still read correctly with the new name.

The edge cases are all about not changing behaviour by accident. The null checks must stay in the same place: `model != null` guards both switch cases, and `password != null` comes before the length check. Every `str` occurrence in each scope has to be replaced. A missed one would fail to compile, so the compiler catches that, unless some field or outer variable named `str` exists that a stray reference could silently bind to. I should make sure of that before finishing. The log strings, including "checkKillPassword" and the "processSDCmdString b" tags, stay untouched.

Nothing else should need to change. All of these are private methods or local variables, so no callers or subclasses see the names. Parameter names in Java don't affect callers, even for the two check methods. I'd still grep the file for any remaining `str` in these methods and confirm nothing like reflection depends on them. That is very unlikely for private locals.

Tests should confirm that behaviour is identical. The password checks should return 0 for an 8-character string and the error path for null and other lengths. The query helpers should map "-1" to "Error", "-32" to "Timeout error", and pass other responses through. For the region lookup, representative models in each mode should still map to the same region strings. That includes a Chile model resolving to CHILE rather than CHINA, and "RFR901WLAUNBA011" in mode 2 landing in the N list with ETSI_UPPER=38 rather than the ETSI list.